In the photo upload screen, three private helper methods have names that say the opposite of what they do. The one that sets up the title bar and list view is called as if it opened the camera. The one that reads the intent extras and fills the list sounds like it picks from the gallery. The one that adds the list footer sounds like it uploads a picture. This misleads anyone reading or maintaining the screen. Behaviour should stay exactly the same.

Right now `openCamera` builds the `TitleWithTipHeader` and finds `attachlist_lv`. `pickFromGallery` reads the "agentInfo" extra, decides whether to show the intro from the data source, builds the adapter, and then calls `uploadPicture`. That method only inflates `footer_uploadpic` and adds it as a footer before `setAdapter`. None of them touches a camera, gallery, or network, so the names are simply wrong. The Javadoc repeats the bad names too, since it says the view setup must run before `pickFromGallery`.

I'm renaming them to `initViews`, `loadPicList`, and `addFooter`. I'll update the two call sites in the setup method and the footer call, and fix the Javadoc reference. I'll keep the call order: views first, then list loading, then footer before the adapter. The existing comments explain why that order matters for older Android versions. All three are private, so nothing outside this class can reference them, and no other file needs changes. I prefer plain renames to restructuring, such as folding the footer into view setup, because that would change when the footer is added relative to the list loading. There's no new behaviour to test. A quick check that the screen still shows its title bar, list, and footer is enough.